Each data binding class in the app, including FragmentDocumentPdfPlaceholderBinding, still exposes deprecated overloads of inflate and bind that take an untyped Object component. Nothing should need them: the public entry points are the three-argument inflate, the single-argument inflate and bind(View), and each always supplies the default component. The deprecated overloads add surface area and deprecation noise, and they invite callers to pass an arbitrary object. The binding classes should offer only the non-deprecated entry points. Those entry points must behave exactly as they do now, using the same layout and the same default component.

Today every public entry point on FragmentDocumentPdfPlaceholderBinding delegates to a deprecated twin. The three-argument inflate calls a four-argument inflate with DataBindingUtil.getDefaultComponent(). That twin then calls ViewDataBinding.inflateInternal with R.layout.fragment_document_pdf_placeholder. The single-argument inflate and bind(View) follow the same pattern: inflate goes through inflate(inflater, component), which passes null root and false attach, and bind goes through bind(view, component), which casts the result of the base bind(component, view, layout). The deprecated overloads exist only so a caller can pass its own component.

I plan to collapse each pair into one method. The public method will call inflateInternal, or the base bind, directly with DataBindingUtil.getDefaultComponent(). Behaviour stays identical: same layout id, same null root and false attach for the short inflate, same cast. An alternative would be to keep the overloads and simply stop using them internally. That still leaves the deprecated public API, which is the very thing I want gone. Removing the public overloads can break any caller that passes a component explicitly, so before finishing I need to search the project for two- or four-argument calls on these classes.

The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes. Each keeps its own layout constant and cast type, so I have to keep each R.layout reference paired with the right class. A test should inflate each affected binding through both inflate forms and through bind on an already inflated view. It should check that the root view comes from the expected layout and that the call does not throw. It should also cover inflating with attachToRoot true and false against a parent.